Under concurrent use, a caller asking this Git manager for the JGit repository can receive a handle whose reference count has already dropped to zero, because another thread released it while the manager was swapping in a fresh one. That caller then works against a repository that is being closed. Callers should always get a live handle when a replacement exists. Two smaller faults should also go: resolving a parent branch whose full ref name comes back null, and reading the latest commit through two separate iterators.

Today getJGitRepository reads the jGitRepositorySmartPtr field and calls returnNewJGitRepositoryReference on it, which probably just bumps openCount and returns the same pointer. Nothing stops the field from being read, then released to zero and replaced by another thread, before the increment happens. The caller then holds a reference to a released repository, and the count climbs back up from zero, which hides the mistake.

I want the increment to happen only while the count is still positive. A compare-and-set loop on openCount does that: read the count, give up if it is zero or below, otherwise try to swap in count + 1. If that fails because the pointer has been released, I read the field again. If the field now points at a different object, a replacement exists and I loop to reference it. If the field still holds the same released pointer, the manager was probably deactivated and not replaced. In that case I fall back to the old unconditional reference so behaviour there stays as it is, and I do not spin forever. Putting a lock around every read would also work, but it would mean the release path must take the same lock, and I would rather keep the change local to the pointer. The field likely needs to be volatile or otherwise safely published for the re-read to see replacements; that still needs a look.

In the parent-commit lookup, getRefFullName can return null, and passing that to resolve is wrong. A null name should behave like an unresolved ref and be skipped. The log lookup calls iterator() twice, which with JGit's log result may not give the same cursor, so I keep one iterator. A test should release a pointer, swap in a new one, and check that getJGitRepository returns the new one with a positive count.